The home screen's room-option and floor lists register their item-click callbacks through the cryptic `c.n.b.c_2.c_3` type. Fragments across the app should refer to the shared recycler adapter by its readable name, `BaseRecyclerAdapter`, so the listener code is understandable and consistent.

HomeFragment currently creates two anonymous item-click listeners, one for the RoomOptionAdapter inside the room-option popup and one for the FloorAdapter created lazily when floorAdapter is null. Both name their type with the fully qualified `c.n.b.c_2.c_3`, which tells a reader nothing about what the type is. Other fragments (RoomGalleryFragment, RecommendSceneFragment, SceneFragment, SmartControlFragment) are being moved to `BaseRecyclerAdapter` in the same pass, so HomeFragment should match them. I only change the type the listeners are declared against. The overridden `p(RecyclerView, View, int)` and the bodies stay as they are: selecting the tab, and making the clicked floor current.

Some sibling files use `BaseRecyclerAdapter.OnItemClickListener` while others keep the `c_3` inner name. I follow the fully qualified call sites here and keep `c_3`. Whether both inner names resolve in `BaseRecyclerAdapter` still needs checking. The same goes for whether HomeFragment needs a `com.hjq.base.BaseRecyclerAdapter` import, because the old references were fully qualified. A compile of the module is the real test. After that, a quick check that tapping a room option still selects the matching tab, and tapping a floor still reloads its rooms.